In the Polenergia marker bitmap maker, the pin and cluster paths each copy the cached bitmap into a throwaway local variable and then reassign it straight back. This extra step adds noise to code that is otherwise clear. The cleanup should not change behaviour: text must still be drawn on a fresh mutable copy, never on the shared cached bitmap.

Both drawing paths take a bitmap that may come from the shared LRU cache. The comments state that the cached bitmap is immutable, so each path calls copy(config, true) to get a mutable copy. The result goes into a local workingBitmap, which is then immediately assigned to pinBitmap or clusterBitmap and never used again. Nothing reads workingBitmap after that, so I can assign the copy directly to the existing var. The Canvas is still built on that reassigned variable, and the comments explaining why the copy exists stay as they are.

No edge cases change. The copy is still made every time, in the same place, with the same config and mutable flag. The only thing to check is that pinBitmap and clusterBitmap are declared as var, which the present reassignment already requires. Existing rendering tests, if there are any, should still pass. The invariant worth keeping a test on is that drawing two pins with different counts leaves no earlier text on the cached bitmap.